Many of our UI process test classes each carry their own private copy of the same generic `salvar` helper. It saves an entity straight through `CoreService.simpleSave` and the DAO from `CoreDAOFactory`. The duplication means any fix or change to how fixtures are persisted has to be repeated everywhere. I want these tests to persist their setup data through one shared helper instead.

Right now `FerramentasProcessTest` declares its own static `salvar(T vo)`. It looks up the DAO for the entity's class through `CoreDAOFactory.getInstance().getDAO(...)` and calls `CoreService.simpleSave`. The test uses it to persist a `UnidadeFederativa` and the two `Cidade` records hung off it before it opens `GrupoCidadesFrame`. Estoque, Manufatura, FiscalImportacao, Nfce, Rps, CupomFiscal and the others have byte-for-byte copies of the same method. The shared version lives on `TelaCadastro` in `mentor.gui.frame.cadastros`, and I'm assuming it keeps the same generic, exception-throwing signature. I could leave a local delegating wrapper in each test, but that only keeps the clutter, so I delete the local method and call `TelaCadastro.salvar` directly.

Callers that keep the return value, like `uf = ...`, still need the saved instance back so the cities point at the persisted UF. Other helpers such as `buscarNoBanco` still use CoreBdUtil directly and stay where they are. Where no other code in a file still needs the `CoreDAOFactory` and `CoreService` imports, they should go, and each file needs checking for that. The tests themselves pin the behaviour: the screens should still find the same fixtures after the switch.